The delete-note confirmation handler has two leftover statements, `activity.notes.size()` and `activity.notes.indexOf(null)`, whose results are thrown away. They do nothing except make the delete flow harder to read. The handler should contain only the work deletion actually needs, and behave exactly as it does now.

In `onClick`, `activity.notes.size()` is called first and its result is discarded. Later, `activity.notes.indexOf(null)` is called right after `deleteNote(HomeActivity.currentNoteId)`, and its result is also discarded. After that, `notes` is replaced with a new `ArrayList` and then reloaded from `getAllNotes()`. For a list, neither call changes any state, so they are just noise. They are probably left over from debugging. One caveat: if `notes` were ever null, the first call would throw, so taking it out slightly changes behaviour in that case. Whether `notes` can be null when this dialog runs still needs a look.

I'm removing both calls and leaving the rest as it is: the alarm cancellation using the note id as request code, the database delete, the toast, and the reload. I could have left the calls in with a comment, but there is nothing to justify them. There is nothing else to update here. A test should confirm that after confirming the dialog, the note is gone from the database, its alarm is cancelled, and `notes` matches `getAllNotes()`.